Exporting fill-up records to CSV breaks rows whenever a text value contains a comma. A vehicle name like "Ford, blue", or a station, brand or comment with a comma in it, is cut into two or more cells. Every column after it then shifts right and no longer lines up with the header. The exported file is wrong and misleading in a spreadsheet. Each value should land in exactly one cell, commas included, and every other column should stay where it is now. Empty trailing columns should keep their current behaviour.

The export loop builds one string per cursor row. It starts with the vehicle name, then appends each selected column (date, odometer, quantity, partial and missed fill flags, total cost with a derived cost per unit, distance, efficiency, fuel type, octane, brand, station, transaction type, card number, user name, comment). Every piece is followed by a comma. At the end it calls `arrStr.split(",")` and hands the resulting array to `csvWrite.writeNext`. The CSV writer probably quotes any field that contains a comma. But because the split happens first, it never gets a chance: a comma inside a value has already become a cell boundary.

So the cause is that one character plays two roles. It is both the internal delimiter I use while building the row and a character that users are free to type into names, stations, brands and comments. To fix it, the internal delimiter has to be something users will realistically never enter.

The cleanest option in principle would be to collect the cells into a list and pass an array straight to `writeNext`, with no join or split at all. But the loop is built entirely around string concatenation, and its trailing-space convention is tied to `split` dropping trailing empty strings. Rewriting every branch raises the risk of changing column behaviour I want to keep. Escaping commas by hand would be worse, because it would duplicate the quoting the CSV writer already does. So I keep the structure and swap only the delimiter. I will add a private constant holding the ASCII unit separator, U+001F, use it everywhere a comma is appended today, and split on it. U+001F is not a regex metacharacter, so passing it to `split` needs no escaping. It also matches its intended meaning.

The edge cases mostly carry over unchanged. `split` still drops trailing empty strings with the new delimiter, so the user-name and comment columns keep writing a single space when empty. The existing comment about that should be reworded to name the new separator instead of a comma. Empty cells in the middle of the row still come out as empty strings between two separators. A leading empty vehicle name still yields an empty first cell, because `split` keeps leading empty strings for a non-zero-width delimiter. The total-cost branch appends two separators when total cost is empty, so the cost-per-unit column stays aligned. The computed cost per unit comes from float division, so it contains no comma, and the date comes from `df_d_MMM_yyyy`. A value that contains U+001F itself would still split, but that is far less likely than a comma.

Other code may need a look. If the header row is built the same way elsewhere, it has no user text, so it should be unaffected. If the app has an import path that reads these files back, I should check that it parses quoted fields correctly, because values with commas will now reach the file quoted.

A test should export a row whose vehicle name, station and comment each contain a comma. It should assert that each value comes back as one cell and that the number of cells matches the header. It should also check that a row with an empty final comment still has its last cell, and that a row with empty total cost keeps cost per unit in the right position. Finally, a row with an empty vehicle name should still start with an empty cell.